The approaching Sadako spawns 30 to 50 blocks from the world origin, not from the player. Anyone playing away from the origin never sees her come toward them, and the event fails for them. She should spawn on the surface, 30 to 50 blocks from the triggering player on each horizontal axis, and still never over liquid.

Today ApproachSpawnProcedure.execute takes only the world. It picks approachX and approachZ with Mth.nextInt in the ranges -50 to -30 or 30 to 50, and nothing anchors them to a position. It then reads the surface height from the MOTION_BLOCKING_NO_LEAVES heightmap at those coordinates. So the spawn is always near 0,0. The callers in SmthIsHappeningProcedure and OnPlayerTickProcedure already have the player's x and z in scope. The simplest fix is to pass those two values in and add them to the random offsets. The procedure could look up a player itself, but the callers already know which position fired the event, and some of them loop over players. Only the horizontal axes need the anchor, because y still comes from the heightmap. The liquid check probably keeps working unchanged, since it reads whatever block is at the chosen column.

Every call site has to pass x and z. The test should call the procedure with a point far from the origin, for example 1000 and -1000. It should then check that each axis offset from that point is between 30 and 50 and that y is the surface height. The over-water case should pass 0,0 and expect no Sadako.